The data-binding implementation for the "buy again" list item, like its sibling item bindings, uses terse names that are unclear: F, J, N, V, z, P, T, w, A, and an include-setup call named a. Its click callback also has an internal-looking name. A reader cannot tell which lifecycle step each method is, or whether it matches the binding framework's contract. I want these classes to read and behave as ordinary data-binding implementations: each override named as the framework method it implements, with argument order matching, and comments that use the same names. Rebinding, invalidation, included-layout handling and click behaviour must stay exactly as they are.

Today this binding class wires an included `item_buy_again` layout at slot 1 under the root at slot 0, holds a click callback, and tracks dirtiness in `mDirtyFlags`. `J()` sets the flags to 0x4, resets the included binding through its own `J()`, then calls `P()`. `F()` reports pending work when its own flags are non-zero or when `buyAgainBinding.F()` is true. `V()` stores the listener for variable id 160, sets bit 0x2, and calls `w(160)` and `P()`. `z()` ends by calling `buyAgainBinding.A()` on every pass. From how they are used, these probably correspond to invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind and notifyPropertyChanged. The names themselves do not say so.

The problem is readability and contract alignment, not behaviour. The constructor assigns `this.buyAgainBinding.k = this` straight into a field. It should register the included binding as contained through the framework's setter. `N(int localFieldId, int fieldId, Object object)` takes its arguments in an order that probably differs from the framework's field-change hook, which takes the object before the field id. `sIncludes.a(0, indexes, layouts, names)` likewise probably maps to setIncludes, which wants the layout names first.

I'll rename each override to the framework name: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings` and `onClick`. I'll replace the helper calls with `requestRebind`, `notifyPropertyChanged`, `setRootTag`, `setContainedBinding` and `executeBindingsOn(buyAgainBinding)`. `onFieldChange` becomes protected with the (localFieldId, Object, fieldId) order. Its body only switches on localFieldId, so swapping the other two parameters changes nothing inside it. The include setup moves the names array to the front. I'm choosing the framework names over clearer home-made ones because the base class dispatches to these overrides. Anything else would either fail to override or need a second layer of indirection. Calling `executeBindingsOn` for the child rather than the child's own method directly probably lets the base class apply its usual re-entrancy handling. I should confirm that in the base class.

The bodies have to stay the same. invalidateAll still sets 0x4 and cascades to the included binding before requesting a rebind. hasPendingBindings still returns true when only the child is dirty. executeBindings still runs the child on every pass, whatever the flags. setVariable still returns false for unknown ids. Some edge cases need care. The constructor keeps its null check before registering the contained binding, but hasPendingBindings and invalidateAll dereference `buyAgainBinding` unguarded, exactly as now. In `onClick`, the listener is still read into a local at tap time, so a null listener simply does nothing.

Other things change alongside. Comments that mention `P()`, `z()` or `J()` must use the new names, both here and in the sibling item bindings. Those siblings get the same renames, plus `TextViewBindingAdapter.setText` instead of `c`. Callers in other files that invoke these methods, such as the adapters or epoxy models that call setVariable or executeBindings, probably need a look. The included `ItemBuyAgainBinding` class must expose the renamed methods for `hasPendingBindings` and `invalidateAll` to compile.

A test should check the following. Setting variable 160 marks the binding pending and returns true, and an unknown id returns false. A pending change in the included binding alone makes `hasPendingBindings` true. `invalidateAll` leaves both bindings pending. After `executeBindings`, neither reports pending. A click with no listener set does nothing, and a click with a listener forwards to it.